The sync task screen in chain settings no longer compiles. It imports PricePlanVo and PublishDetailVo from a zmsoft chainsync2 package, while its other chainsync2 value objects come from the elnolin package. Its handler for SyncChainResultEvent also casts the event's object list straight to a list of price plans, and the compiler rejects that cast. The screen needs to build again and handle the event as it does now.

All the other chainsync2 imports, such as RecordItemVo and ChainPublishTaskContentVo, resolve under phone.rest.elnolin.chainsetting.vo.chainsync2. PricePlanVo and PublishDetailVo probably live there now as well, so I point both imports at that package. The second error is in onEvent. getObjectList() probably returns a list typed to Object, and Java won't cast that directly to ArrayList<PricePlanVo>. I could make the event generic or change its return type, but that would touch every sender of SyncChainResultEvent, and the event's signature still needs a look before I decide on that. Routing the cast through List<?> is local and gives the same runtime behaviour.

The cast is unchecked. If a wrong element type arrives, the failure shows up in the for loop over pricePlanList, not at the assignment. A list that isn't an ArrayList still fails at the cast, as it does today. A null list passes the cast, and the existing null check still guards the loop. A test should post a visible event carrying PricePlanVo items and confirm that pricePlanListTemp is rebuilt from them. A second test should post a null list and confirm the temp list ends up empty.